The home page tag cards show only their first batch of shops, and there is no way to ask the backend for the next page of shops across the tags a user has selected. Card-level paging and refresh need a presenter call that takes a set of tags plus an offset and page length, and refreshes each tag's card with whatever comes back. The presenter's load methods are also named unevenly and no longer line up with the view callbacks they feed, which makes the fragment hard to follow. Those names should be brought into line.

Right now the presenter reaches tags in a few ways. `loadShopTags` and `loadShopTagById` both call `UserShopTagApi.getUserShopTags` with `TagRequest.baseTagParams`. `loadShopTagsOfType` calls `getNewEnterpriseTags` with `commonTagParams(context, 1)`. On failure each one calls `getView().showShopTags(false, errorMessage, null)` inside a try/catch that swallows exceptions, probably so a detached view does not crash. None of them accept a list of tags or any paging position, so a card that wants more shops has nothing to call.

The backend has `service/getTagShops.action` for this. It takes tag ids, an `index` and a `num`, and returns a list of `UserShopTagModel`, each carrying one tag's shops. I will add a presenter method that takes the context, an offset, the tags and a length. It joins the tag ids with commas, builds params through `TagRequest.tagIdsParams` (I still need to confirm that helper exists with that signature), puts `index` and `num`, and sends the request. On success it walks the returned list and calls `getView().updateShopTag(true, null, tagModel)` for each entry, so only the cards that came back refresh. On error it calls `updateShopTag(false, errorMessage, null)`. I need to check that `HomeDataView` declares `updateShopTag` with a `(boolean, String, UserShopTagModel)` shape; the cast on null suggests there may be overloads.

I am calling `HttpRequestHelper.request` directly instead of adding a method to `UserShopTagApi`. That breaks the pattern the rest of the file follows, where everything goes through the `UserShopTagApi` or `HomeDataApi` singletons. Adding an api method would be more consistent, and I may move it there later. For one endpoint used in one place, the direct call keeps the change small. I also rule out calling the existing per-tag load once for each tag: that re-fetches every tag of the user and sends one request per card, where the endpoint accepts many ids at once.

Edge cases. An empty tag list produces an empty id string, and the request still goes out. Callers should probably avoid that, or the server has to cope with it. A null model is checked before the loop. Offset and length arrive as strings and are passed through unchanged, so the caller owns their format. The error path hands the view a null tag, so the view's `updateShopTag` must handle null without assuming a card to refresh.

Along with this I am renaming the presenter methods so they read like what they load. Examples are `loadUserTags`, `loadSevenAllData`, `loadCompanyProblems`, `loadFlow`, `loadAllTags`, `loadCommonFunctions`, `updateShopTag` (was `saveShopTags`), `loadShopTag`, `loadHomeMessages`, and the data-center trio `loadManagerData`, `loadSupervisorData`, `loadShopData`. These are public, so every call site in `HomePageNewFragment`, and anywhere else the presenter is used, has to move with them. On the view side, the fragment's override that takes a `List<HomeDataCenterShop>` becomes `showShopData` instead of `showManagerData`, which means the `HomeDataView` declaration changes too. `loadShopData`'s success handler probably targets that callback, and I need to check it is updated to match.

A test should pin down several things. The tag ids are joined in order with single commas and no trailing separator. `index` and `num` carry the given offset and length. Each returned tag produces exactly one `updateShopTag(true, null, tag)`. A null response produces no view calls. The error path produces one `updateShopTag(false, message, null)`. A compile check across the fragment will catch any missed rename.